This message-notification activity still uses the old names for its shared pieces. These include the presenter factory, the per-activity intent filter field, the `onBroadcast` hook, `mBuProcessor`, and the old view-callback names. The base activity, the session store and the message view interface are being renamed across the app, so this screen falls out of step and will not build against them. It should use the new names while behaving exactly as before: list sorting, the broadcast reload, "全部已读", and opening orders, articles and the mediation page. Its comments should point at the right method names.

Today the activity gets its presenter from `mPresenterFactory.getUserMessagePresenter()`. It registers "com.selbero.customer.message_update" on `mIntentFilter` and reloads through an `onBroadcast` override. It reads the mediation order form and special-product list from `mBuProcessor` through `getProductLine()` and `getSpecialProductInfo()`. It also implements view callbacks named `showMessages`, `openArticle`, `openMediation`, `openMediationOrder`, `showError`, `showTip` and `dismissLoading`. The shared code around it is moving to one vocabulary. The presenter comes from `activityComponent`, the base class offers `intentFilter` and an `onBroadcastReceived` hook, and shared state sits behind `sessionManager`. The other activities being moved the same way follow that pattern: the mediation, domain list and pay-order screens. With its old names, this activity's `@Override` annotations no longer match anything, and its field references probably stop resolving.

I am keeping this a straight rename and not changing behaviour. The callbacks map one to one. `showMessages` becomes `showUserMessages`, `openArticle` becomes `showMessageDetail`, and `openMediation` becomes `openLinkedPage`. `openMediationOrder` becomes `openOrder`, `showError` becomes `showLoading`, `showTip` becomes `showMessage`, and `dismissLoading` becomes `hideLoading`. Each body stays as it is. `showLoading` still calls `showLoadingDialog` and `showMessage` still calls `showToastShort`. The `showLoading` parameter keeps the name `errorMsg`, which reads oddly but does not affect behaviour, so I leave it.

For the mediation lookup, `getProductLine()` becomes `sessionManager.getMediationOrderForm()`, the same accessor the mediation main screen now reads. `getSpecialProductInfo()` becomes `sessionManager.getIndexCards()`, which the domain list also uses for its fast-find lookup. I have to keep the logic in the same order. The form is cleared first if it exists, so a parent id from an earlier call does not linger. The list is then scanned, and only the first product with productType "1" sets the parent id before the loop breaks. The null checks on the index cards and their special-product list stay in front of the loop. I should confirm that `getIndexCards()` exposes `getSpecialProductList()` with the same element shape, meaning `productType` and `productId` fields.

The comments matter more than usual here because some of them are sync notes. The note in `initViews` says the broadcast hook and `rightBtnClick` share the action string. The note before the broadcast in the mark-all-read path names the handler that reloads. Both must now say `onBroadcastReceived`. The comment in `openOrderDetail` contrasts it with the method that puts orderId directly on the intent, which is now `openOrder`. If I leave the old names in place, these notes would mislead the next reader.

Beyond this file, the message view interface and the user-message presenter must use the new callback names. The presenter has to call `showUserMessages`, `hideLoading` and so on. I still need to check those, and `BaseActivity`, to be sure `activityComponent.getUserMessagePresenter()` exists and that `intentFilter` is set up before `initViews` runs. The action string itself does not change, so existing senders keep working.

A test should pin down these behaviours:
- A local broadcast with "com.selbero.customer.message_update" makes the presenter reload messages, and the mark-all-read action sends that broadcast.
- `openLinkedPage` clears the form and sets the parent id from the first type "1" product, ignoring later ones.
- `showUserMessages` still sorts the list it is given in place.
- `openOrderDetail` still nests orderId in a Bundle under "bundle_data", while `openOrder` puts it directly on the intent.